The book download task is hard to follow because many of its local variables and parameters have cryptic names: `key2`, `_file`, `_p`, `_url`, `_is`, `cs`, `cs2`, `csLen`, `dq`, `dp`, `newCList`, `subCs`, `ns2`. This is worst in the retry logic that picks download prefixes by weight, and it makes reviewing or fixing the download, resume and retry paths slow and error-prone. Please give these names that say what the values hold. Behaviour must stay exactly the same: the same requests, retry counts, prefix choices, file handling and progress reporting.

The download task works, but its locals read like shorthand. In the main run path, the book key is held in `key2`, the saved file is `_file`, and the request parameter map is `_p`. The two static request helpers, `requestBookKey` and `requestNewKey`, each build their endpoint into `_url`. `downloadWithRetry` and `downloadToFile` take their target as `_url`. The response stream in the save step is `_is`, and the progress method reuses `_p` for an int percentage. None of these names says what the value is. The same name `_p` even means a map in one method and a percent in another.

The retry loop in `downloadWithRetry` is the worst case. It splits the config on ';' into `cs` and collects the entries that contain ':' into `newCList`. It splits the downloading info on ':' into `cs2` and multiplies the third field by `csLen` to get the attempt count. Each attempt takes `dq` from `cs[i % csLen]`. If `dq` has no ':', it becomes the prefix `dp` directly. Otherwise a roll from 1 to 100 is compared against a running sum of the `ns2` weights taken from `subCs`, and if nothing matches, the loop falls back to `dq`'s own prefix. The comments already explain this. The code would be much easier to check against them if the names were `entries`, `weightedEntries`, `downloadingParts`, `entryCount`, `entry`, `prefix`, `parts` and `weight`.

I am keeping this to renames only. The loop has a redundant `else if` that repeats the opposite of the first test, and the weighted pick could be pulled into a helper, but both would change the structure. I want this change to be reviewable as purely mechanical. The same goes for `book.setBookKey2`. It is a method on another class, so its name stays, and only the local I pass to it becomes `bookKey`. Fields such as `totalSize`, `savePath` and `lastProgress` are not touched, nor are any messages or log text.

The main risk with renames is collision or shadowing. `url` is already a local in the run path, but that is a separate scope from the request helpers and the two download methods. Before I use `url` as a parameter name there, I still need to confirm the class has no field called `url` that those method bodies rely on. Likewise, `params` must not already be a local in the run method. The helpers already use `params` for their own `NameValuePair` list, but that is in different methods. `percent` must be free in the progress method. `entry`, `prefix`, `parts` and `weight` must not clash with anything else in `downloadWithRetry`. The for-each variable `s` stays as it is. `entry` and `prefix` are declared inside the do-loop body on every pass, as before, so the prefix still resets to null each attempt.

No other file needs changes, because every renamed identifier is a local or a parameter of a private or static method. The public signature of `requestBookKey` keeps its name and types, so only its body changes. The static `requestNewKey` keeps its signature as well. A compile plus a search for any leftover old names should catch mistakes.

Tests should show that behaviour is unchanged. The attempt count should equal the third ':' field times the total number of ';' entries, including entries without weights. Entries without ':' should be used as a fixed prefix. With "a:50;b:30;c:20", rolls 1–50, 51–80 and 81–100 should pick a, b and c. When the weights sum below the roll, the fallback should be the current entry's own prefix. A file whose existing size equals `totalSize` should still skip the download. Partial files should still send the Range header, and progress should be published only when the whole percent changes.